The model parsers turn JSON arrays and objects into lists and maps through the JsonValues helpers, but they do not agree on what those helpers are called. Most call the list reader asList, while the Feed parser calls toList for the same job. Maps are read with asMap. The "as" prefix also matches the scalar helpers such as asString and asInteger, even though these calls build a whole new collection by parsing every element. I want one clear, consistent name for reading lists and one for reading maps across all parsers, with no change to what gets parsed.

In this parser, the map-valued field "params" goes through JsonValues.asMap with STRING_PARSER. The list-valued fields go through JsonValues.asList, each with its own element reader: "actions" with LayoutButton.parser, "feedItem" with FeedItem.WITH_CHILD_READER, "item" with Item.JSON_PARSER, "profile" with Profile.parser, "list" with Search.parser, "flags" with ReadingFeature.parser, and "_unknownIds" with STRING_PARSER. Send, GetReposts, GetFollowers, GetFollowing, ItemFeed, MysteryFeed and ExtendedAttributionData follow the same pattern. Feed does the same work but calls toList. Having two names for one operation invites drift. The "as" prefix also puts these calls next to the cheap scalar conversions, which hides that they walk a whole node and run a parser on each element.

I am giving every collection read a single read-prefixed name, readList for lists and readMap for maps. I am not leaving asList, toList and asMap in place as aliases, because that would keep the ambiguity alive. Every caller has to move in the same pass, including the other files that are not open right now. A project-wide search for the old names should turn them all up. Some comments still name asList, such as the one in MysteryFeed and the one in ExtendedAttributionData. Those probably need their wording updated so they do not mislead.

The key edge case is "_unknownIds". Here and in the other parsers, setUnknownIds runs whether or not the key exists, so the list reader can receive null. The renamed helpers must handle null exactly as the old ones did. I still need to check what that handling is rather than assume it. Tests should pin down three things: parsing a payload with all the collection keys, a round trip that keeps the singular keys "feedItem", "item", "profile" and "list", and an input with no "_unknownIds", where unknownIds should come out the same as before and unknownFields should stay null when nothing is left over.